The adapter code that binds list and grid rows is cluttered with explicit casts on every `findView` lookup, and in one place uses the raw numbers 0 and 8 for visibility instead of the named View constants. This noise obscures what each binding does. The aim is to drop the redundant casts and the magic numbers across the adapters and activities, with no change in behaviour.

In `CategoryAdapter2`, both `bindChildView` and `bindGroupView` cast the result of `holder.findView(...)` to `TextView` or `ImageView`. The same pattern shows up in `DynamicsAdapter`, `MerchantAdapter`, `CategoryGridAdapter`, and even `(View) findView(R.id.ll_container)` in `AddMerchantActivity`. These casts only compile away cleanly if `findView` is generic in its return type, inferring the type from the assignment target. That is probably already true, or is being made true elsewhere in this same change. Either way I should confirm the signatures on `ExpandableViewHolder`, `ItemViewHolder` and `BaseActivity` before removing the casts. The cast on `holder.findView(R.id.tv_cancel_attention)` in `DynamicsAdapter`, where the result is used inline as `((TextView) ...).setText`, must stay. With no assignment target there is nothing to infer the type from.

The behaviour stays the same in every other respect. The bound text, the logo clearing before `displayImage`, and the guest visibility logic are all untouched. In `CategoryGridAdapter` I replace `? 0 : 8` with `View.VISIBLE : View.GONE`, which are the same values. I also shorten the comment that explained the numbers, and drop the redundant parentheses around `getItem(position)`. There is no new behaviour to test. The check is that everything compiles and the rows render as before. A wrong view-id-to-type pairing would now fail at the same runtime point it did with the explicit cast.